The power-up and environment ids are bare numbers scattered through the game code. The bike logic checks the current power against 0, 1, 2, 3 and 6, road tiles pass their own ids as plain integers, and the skid-mark code reuses unrelated SkidMark values as power ids. Nobody can tell which number means fire, boulder or lightning without tracing the code, and renumbering a power risks silently breaking steering, boosting or rail handling. I want every place that tests a power or environment to say which one it means by name, with gameplay exactly as it is now.

In User, checkPowers sets onFire, isBoulder, isLightning, isGhost and isInvincible. It does this by comparing powerUps.getCurrentPowerId() against 0, 1, 2, 3 and 6. The same literal 0 appears three times in the steering code, where it picks a 2.5f multiplier over 1.0f for the accelerometer and the Z and C keys. It appears again in the boost condition, which requires the id to be != 0. checkOnRoad clamps the bike to RAIL_POS when the id is 0, 1 or 6. The comments next to these checks say "power 0" or "id 0", which is the only hint that 0 means fire. Nothing in the code ties the numbers to the power names.

The underlying problem is one number space with no names. The clearest symptom is in SkidMarkHandler. There the switch uses SkidMark.REGION, SkidMark.ANIM and SkidMark.BOULDER as case labels. Those are SkidMark's own constants that happen to equal the power ids, so the case labelled BOULDER actually handles lightning. Road tiles have the same problem with environment ids. BeachTile, CanyonTile, ValleyTile, BambooTile, CityTile, BridgeTile, TunnelTile and TownTile each pass a literal, and GameScreen repeats those literals in its key handlers.

I'll put named constants on a single shared Const class in the topspeed package, and import it wherever ids are compared. In User that means FIRE, BOULDER, LIGHTNING, GHOST and INVINCIBLE. The environment and tile ids get names too. One alternative would be to add accessors like isFire() on the power-up holder. That would still leave the tile ids and the skid-mark switch unnamed. It also can't serve as a case label. The switch needs compile-time int constants, so these must be static final ints, not an enum lookup or a method. Adding more constants to SkidMark would only repeat the confusion that exists there now. A single shared holder is the one place both power and environment ids can be defined.

Every replacement has to keep its current value. FIRE has to be 0, BOULDER 1, LIGHTNING 2, GHOST 3 and INVINCIBLE 6, or the flags, the 2.5f steering boost, the boost gate and the rail clamp will move to a different power. The environment names in the tiles must also keep the numbers they replace, because RoadTileHandler probably picks its pools by id. Power and environment ids overlap numerically, with 0 being both fire and beach. Keeping the names separate is what stops them being mixed up again. The stale number references in comments could be reworded later, but they don't affect behaviour.

Beyond User, GameScreen's debug keys and its setId calls switch to the named environments and powers, and the World constructor argument becomes the beach constant. The skid-mark switch gets relabelled by power. The cycling touch handler currently uses `% 4`. I plan to replace that with an environment count, and I need to check that its value matches what that cycling is meant to cover. I should also check any other callers of gotItem or setId that still pass bare numbers.

A test should pin the mapping itself: FIRE, BOULDER, LIGHTNING, GHOST and INVINCIBLE equal 0, 1, 2, 3 and 6. It should then check behaviour through checkPowers. Each id should set exactly its own flag and clear the others. With fire active, steering acceleration should be 2.5 times the normal value and boosting should not build. The rail clamp should apply for fire, boulder and invincible but not for lightning or ghost.